The album toolbar, like the other toolbars, screens and adapters, exposes its click streams through the project's own `lorriren.Subject` type. That type should give way to RxJava's `PublishSubject`, so that these click streams are standard Rx subjects. Subscribers then work with ordinary RxJava types, and the toolbar stays consistent with the other classes that move over at the same time.

Today `AlbumToolbar` holds three `lorriren.Subject<View>` fields: settings, add and complete clicks. Each is made with `Subject.create()`. The click listeners push the clicked view through `onNext`, and the getters hand the subjects out. The same move from the project's wrapper to RxJava is happening in `PhotosToolbar`, `FeedListScreen`, `FeedViewAdapter` and `PeopleListAdapter`. If this toolbar kept the old type, its callers would be stuck with two incompatible subject kinds. I swap in `rx.subjects.PublishSubject` for the import, the field types, the factory calls and the getter return types.

I keep the concrete `PublishSubject` as the declared and returned type rather than widening it to `rx.Observable`. Widening would hide `onNext` from outside code. The sibling classes also expose `PublishSubject`, so this keeps the getters consistent with them. Because the getter signatures change, every caller of `getSettingsClicks`, `getAddClicks` and `getCompleteClicks` needs checking. Callers that stored the result as `lorriren.Subject` will no longer compile. A small test should check that a tap on each button emits exactly that view, once, to a current subscriber. Subscribers that join after a tap should get nothing, which is the publish behaviour.